Several screens use names that say nothing about what they do: the shared accessor for the signed-in user is called getUser_2, and the per-screen fetch methods have names like Rusel, Reuls, Frult, Valida and Rulsr, with locals such as lgs and reuls. Anyone reading the device list, product, shop detail or profile screens has to open each method to learn its purpose. I want these renamed to descriptive names throughout the app so the code reads clearly. Runtime behaviour (login checks, requests, dialogs, toasts, list contents) must stay exactly the same.

On the device screen, onResume checks getUser_2().isLogin. When the user is signed in it sets the nickname and avatar, hides the login banner and calls Rusel. Rusel shows a loading dialog and requests the user's bound devices. It reads errcode into a local named lgs. On "1" it parses a UserEqment, builds a new FindAdapter and sets it on the list. Any other code toasts the server's msg. The avatar click also calls getUser_2() to pick between LogOutActivity and LoginActivity. None of these names says what it does. Rusel really loads the bound devices, lgs really holds the errcode, and getUser_2 really returns the current user.

I am doing a straight rename. Rusel becomes loadBoundDevices, lgs becomes errcode, and getUser_2 becomes getCurrentUser. The last one is probably declared on BaseActivity, so its declaration and every caller have to change together or the build breaks. Callers include ProductActivity, InforMationActivity, CenTerActivity, LoginActivity, LogOutActivity, ModifyActivity, ShopDetailsActivity and ValidaTionActivity. Those screens get the same treatment: Reuls becomes loadProduct, Frult becomes loadGoodsDetail, Valida becomes loadGoods, Rulsr becomes refreshUserInfo, and unclear locals get clear names. I considered keeping getUser_2 as a deprecated alias. I chose not to, because all callers are in this app and one accessor is cleaner than two.

I need to be careful about what stays untouched. ProductActivity calls isLogin() as a method, while the other screens read isLogin as a field. The rename must leave both member names alone. The Log.e tag "Rusel" is a string, not an identifier, so I leave it as is and any log filtering on it still matches. Comments that name the old methods, such as the item-click note about where info gets set, must be updated so they don't point at names that no longer exist. The position-minus-one indexing, the duplicated "0" and else branches, and the dialog closing in both callbacks all stay exactly as they are. Changing any of them would be a behaviour change, not a rename.

The main check is that the project compiles with no remaining reference to the old names. After that, a manual pass should confirm the behaviour is unchanged. Logging in elsewhere and returning should load the device list. Tapping the avatar should route to the right screen. Logging out should still clear isLogin and id.